The e-pass screen's fragment no longer builds against the rest of the app. It calls presenter, toolbar, dialog and error-view members under names those classes do not declare. It implements MotionLayout's transition listener with the wrong method signatures and writes to the layout's internal listener list directly. It also imports helper classes for coroutines, lifecycle scope and pre-draw actions that are not the real library ones. The screen should compile again and keep its current behaviour: paging, the queue list, status banner, QR and NFC scanning, and the service contract check on start.

Right now the fragment talks to its collaborators by names that do not match them. It calls onPageSelected, exitFromQueue and onTagScanned on EpassPresenter, and reads presenter.context$delegate. It uses setNavigationAction on MainToolbar, setError on ErrorFullScreenView, and family and selectedMembers on FamilyChoosingDialog. It builds its adapters from item callbacks and click handlers that are not what the delegates expect. The presenter already speaks of selectCard(0) in its own docs and exposes context as a lazy property, so the fragment should use selectCard, removeFromQueue, handleNfcTag and getContext(). The adapter's height field is stateHeight, not contentProgress.

The MotionLayout listener is the most visible mismatch. The real TransitionListener passes the layout with each call, along with the start and end ids, the current id or the trigger id depending on the callback, so the overrides must take those parameters even though only currentId and progress are used. The body stays the same. On completion, progress snaps to 1 or 0 depending on whether R.id.expanded was reached. During a change, the raw progress is pushed into the adapter with notifyItemRangeChanged and the "updateStateHeight" payload. Instead of null-checking mTransitionListeners and adding to it, I'll call addTransitionListener, which probably handles the empty case itself. The comment above that call will then describe work the fragment no longer does, so it needs rewording.

For the helpers, I'll move to the real library entry points. OneShotPreDrawListener.add replaces the pre-draw helper for the pager refresh. LifecycleOwnerKt.getLifecycleScope gives the scope for the QR error reset. That launch goes through BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT rather than a $default shim with a mask. This fits because ShowErrorResetCoroutine is now a proper suspend CoroutineScope block, and it still skips the reset once the scope is cancelled. The log-writing fallbacks in the NFC paths go through CoroutinesExtKt.launchIO. The presenter fields the fragment touches are now @JvmField or public, so Java access works.

Two spots need care. On start, the old call went through checkContract$default with false and a mask of 1. The mask meant the false was ignored and the default applied. So I'll pass true explicitly to launchWithServiceContractCheck, assuming that default was true, which I should confirm. In showStatus, the branch now matches EpassState.Error and reads iconRes, serverText and messageRes. The fallback is unchanged: use the server text when it is non-null and non-empty, otherwise the message resource. I still need to check that Error really is the state the banner should show for, and that no other subtype expected the banner.

The QR scanner listener's method is showMessage in the QrScanView interface, so the override takes that name. Its behaviour is kept. A scanned string is turned into an NFC tag with source Qr and handed to the presenter. If conversion throws, the invalid-code retry string is shown for 3000 ms. The family dialog keeps clearing its selection before it is shown, now through selected.

A test should pin down the following. The transition callbacks set the adapter's stateHeight to exactly 1 or 0 on completion and to the raw progress mid-transition. An invalid QR payload produces the retry message with a 3000 ms duration instead of crashing. showStatus falls back to messageRes when serverText is null or empty. Tapping exit in the queue dialog calls removeFromQueue with the confirmed flag true. A plain build of the module is the first check.